When a serialized transition proxy is read back with no stored name, `fromSerialName` in `RealTimesTransitionProxy` throws a NullPointerException. A missing name should instead come back as no transition (null), so objects that never had a transition can be restored without failing.

Today `fromSerialName` is one chained ternary. Its first test calls `serialName.equals("ALPHA_FADE_IN")`, so a null name throws before any branch is reached. Any non-null name that matches nothing falls through to PASS_THROUGH, as the comment says. The probable cause is a proxy written for a field that held no transition, so its stored name is null. Reading it back then fails outright.

I'll put a null check at the head of the chain that returns null. Flipping each comparison to `"ALPHA_FADE_IN".equals(serialName)` would avoid the exception too, but a null would then drop through to PASS_THROUGH and invent a transition that never existed. Mapping null to null keeps the round trip faithful. The rest of the chain, and the fallback for unknown names, stays as it is. Callers of `fromSerialName` still need a look to confirm they accept a null result. A test should check that null maps to null, that each known name maps to its constant, and that an unknown name still gives PASS_THROUGH.